When the older-generation room screen is in front, a speaker's video never appears on the video page. After swiping to a mic's screen, its image view stays empty and the loading spinner keeps showing, even though frames arrive from the core. Frames should reach that screen so that the speaker's picture is drawn and the spinner goes away, just as it does for the newer interface.

Today MediaProcess.onVideoData hands each frame Bundle only to the registered roomVideoCallback. It gets the pixels under "videoBuffer", the mic index, width and height. Mic order events already reach RoomVideoActivity through BaseProcess.toOlder with type 42 when the older UI is in front, but video frames take no such path. RoomVideoActivity probably expects a TYPE_VIDEO message with its pixels under the key "video", and nothing ever sends one. I could teach RoomVideoActivity to read "videoBuffer", but the activity's existing handler probably already decodes "video". It is less risky to copy the array into "video" on the same Bundle and route it through toOlder, the same way mic events go. The callback call stays as it is and still runs first. The frame is then forwarded too, and toOlder presumably drops it when the older UI isn't in front. I still need to check that the callback doesn't hold the Bundle in a way the extra key could disturb.

The test in RoomTabMainActivityTest takes the current activity as RoomVideoActivity. It waits until tv_room_tab_video2 reads "2麦 麦霸阿强", then calls snapToScreen(1) on scroll_room_tab_video to open mic 2. It waits until iv_room_tab_video2 holds a BitmapDrawable with a non-null bitmap, and asserts pb_room_tab_video is GONE. That shows a frame was really painted and the spinner cleared.